The app should have the account's device list ready before the devices screen opens, so it does not start empty while the fetch runs. Once a device is unbound or deleted, the remembered list must be discarded, so a removed device never reappears from stale data.

Right now deviceRequest in the API client just fetches a device credential and passes the call to request. Nothing keeps the terminals list between screens, so every view of the devices page waits on the network. I want preloadDeviceList(user) to fetch "terminals" into a process-wide DeviceListCache, keyed by deviceListScope(user). If there is no scope, nothing is fetched. The hard part is staleness. Any call that changes which devices the account holds, such as a DELETE on terminals/{id}, has to clear the cache. I do that in a finally block inside deviceRequest, so it runs whether the server answered or the call threw. A failed or timed-out delete may still have taken effect on the server.

Clearing the cache when the list is saved, or having each caller clear it, would miss some paths. A single check in deviceRequest covers everything. There is still a race: a preload that is in flight while an invalidation happens could write back a list from before the change. So I read DeviceListCache.revision before the request and give it to save, which should drop the write if the revision has moved. The test pins the behaviour down. A user has a stand and a reminder terminal. Preloading stores both names in order, and an unbind-and-clear DELETE on one terminal leaves the scope empty. Exactly which path and method pairs count as identity changes still needs a look in changesIdentity.